The shared input state uses misleading field names. The byte that records the touch-pointer phase is called `pendingByte`, and its companion boolean is called `pendingFlag`. The byte holds 1 on press, 2 on drag and -1 on release. Nobody reading the scroll menu, the board or the game screen can tell that these fields track the pointer. The soft-key fields are also mislabelled, and there are confusing names in the main/game-state code. I want these fields named for what they actually hold, so that touch handling is readable and safer to change. Input behaviour must stay exactly the same.

In ScrollMenu's update logic, every touch decision reads `KeyState.pendingByte`. A value of 0 or -1 clears `dragStart`. A value of 1 inside the rect defined by `left`, `top`, `width` and `visibleLength` starts a drag at `pointerY`. A value of 2, with a movement of more than 6, scrolls. In the other branch, 1 picks the touched index and then sets the byte to 2 so the press is consumed. A value of -1 resets the byte to 0 and compares the touched index with `lastSelected`. MainCanvas writes 1 on press, -1 on release and 2 on drag. The drag write is skipped while `pendingFlag` is set. So the byte is plainly the pointer state, and the flag marks that a press happened and has not yet been cleared. I still need to check where the flag gets cleared, beyond `resetKeys`.

I'll rename the byte to `pointerState` and the flag to `pressPending`, rather than wrapping them in accessors or introducing named constants. The fields are written directly from many places, including GameScreen, ColumnBoard and MainCanvas. A plain rename keeps every comparison and assignment byte-for-byte identical. The semantics of 0, 1, 2 and -1 stay unchanged, including the in-place downgrade from 1 to 2 in ScrollMenu. In KeyState, the soft-key fields get swapped names: the field holding -7 becomes `rightSoftKey`, and the one holding 21 becomes `altLeftSoftKey`. Every use has to follow the value, not the old name: the right-soft checks, the `lastKeyCode` assignments, and MainCanvas's cancel command. Alongside this, I'll fix misleading names in Main and GameState that GameScreen reads, such as the language index and count, locale codes, and the achievement counters.

Every reference across the project must be updated, or the build breaks. The compiler will catch any misses, but a wrongly swapped soft-key reference would still compile. That means I'll review each soft-key use by its value. Tests should confirm that drag scrolling still begins only after a movement greater than 6. A tap followed by release on the same item should still select it. The cancel command should still map to keycode -7.